Usage and status events from the auth guide are sent through different helpers depending on where they come from. The daily status reporter and the ROM/stage reports use one entry point. The broadcast receiver that handles permission results and guide counts uses another. This makes it hard to tell whether every "authguide" and "ad" event ends up on the same reporting channel, and any change to delivery has to be made twice. All of these reports should go through one shared reporting path, with the same categories, keys and values as today.

In the status reporter, the ROM-info and stage reports build a list of AuthParam entries: a timestamp, the ROM name and version, and for the stage report also the stage and authcode. That list goes to AuthChecker.checkList under "authguide". The daily report calls AuthChecker.checkState for each item twice, once as scene/i and once as i + 10/scene. It then calls it again with scene2, which is 9 for stages 0, 1, 4 and 6 and 10 for every other stage. The total guide count and the per-code counts for codes 1 through 81 go through AuthChecker.checkPair only when they are non-zero, and each is reset to 0 after it is reported. Last, the hit code goes out under key 1001, and it is 0 when the precondition is not supported. The event receiver sends similar pairs, such as "ad" 94–99 and "authguide" 1 and authCode + 10, through TickRunnable.checkPair instead.

The real problem is the split. Two classes act as the reporting front door, so the same kind of event can take different paths. I want ReflectAuthChecker to be the single entry point used by both files. I could instead point the receiver at AuthChecker, or have one helper forward to the other. Either way, two names for one job would remain and the confusion would come back, so I switch every call site to the one class.

The call shapes have to stay exactly the same. That means checkList takes a category, a scene and the parameter list, and checkState and checkPair each take a category and two ints. None of the keys, values, conditions or reset steps should move. If a zero count is reported, or a reset comes before its report, the counts will drift. Something still needs a look: whether ReflectAuthChecker exposes all three methods with matching signatures, and whether AuthChecker and TickRunnable still have callers elsewhere once these imports change.

A test should record the reporting calls and check the exact category, key and value triples from both the daily report and the receiver. It should check that zero counts are skipped and that counters are reset after reporting. It should also check that key 1001 gets 0 when the ROM is unknown or not supported.